The music screen misbehaves in several ways. When the serial thread reports a player's volume, title or play state before a player is shown, the app can crash. Updates for the shown player are sometimes ignored because device identities are not compared by value. The song list and current title never get set up after a player appears. Changing a player's ID can write the new ID onto another player's stored row when the rename was refused. Leaving the screen leaves its listener, timer, handler messages and thread pool behind. All of these should behave correctly.

Today `onMusicTitleChanged`, `onGetDeviceVolume` and `onGetMusicState` compare `device.uniqueFlag == currentDevice.uniqueFlag`. That is reference equality on strings, so a flag built from a freshly parsed reply can fail the test even when it names the shown player, and the update is dropped. It also dereferences `currentDevice` with no null check. `DeviceManager` can call these from the serial thread after a search answer and a volume answer, before the fragment has picked a current device, so that is probably an NPE. I will compare with `equals` and guard on `currentDevice != null`. The delete path has the same `==` comparison, and I will fix it the same way. I am not adding a null guard there, because that branch already reasons about the current device being removed. That assumption still needs a look.

The Handler has no case for `INIT_DEVICE`. Probably something posts it about a second after a player is shown, and the message falls through, so `initMusicList` and `initMusicTitle` never run. The list adapter stays empty and the title is never requested. I will add the case so it calls both. A test should wait for the music list adapter to be non-null and check that the title query goes out on the bus.

In the change-ID dialog, the code updates memory and then calls `dbUtil.updateFunGroupByName(newName, ...)`. The database row is keyed by name, and `newName` is only the device's real name if the rename earlier in the dialog was accepted. If the rename was rejected because another player already uses that name, the new ID would be written onto the other player's row. Looking the row up by `device.device_name` always hits this player's row. That is simpler than carrying a flag out of the rename branch. A test should enter another player's name together with a new ID and assert that only this player's row changes.

For lifecycle, `onCreateView` registers the fragment as a state listener, but nothing unregisters it. In `DeviceManager`, `clearOnDeviceStateListener` currently wipes every listener, so calling it as it stands would also silence other screens. Alongside this, I am changing it to remove only the given listener. The listener proxy in the test then has to answer `equals` by identity. The fragment will call it from `onDestroyView`, which pairs with `onCreateView`. `onDestroy` will cancel `timer`, clear all pending `handler` messages and shut down `pool`, so nothing posts into a dead view. `ExpandDeviceFragment` gets the same pool shutdown. The class comment on `deviceManager` should say that the listener is removed again.

Tests should pin down that a volume answer arriving before the player is shown still ends with the player displayed and its volume text set. They should also check that removing one extra listener leaves the original listener receiving delete events. In `DeviceManager`, the known-device shortcut now also requires the device to be in `alldevices`, unknown model codes are ignored, and a group already created by a member row takes the stored name. Each of those gets its own assertion.